The Worli rule binding can't be handed its rules list or its sub market after it is created. Only the table model has a setter, so the layout never picks up new rules or a new sub. Callers should be able to set both and have the view rebind.

The base class WorliRuleBinding5 has public nullable fields rules, sub and table. Its doc comment says only placeBetFragment is settable, and the only abstract setter is setTableModel. Writing those fields directly never marks anything dirty and never schedules a rebind, so the bound views stay stale. The fix is to add abstract setHead(List) and setSub(BelraTo20Data.Data.Sub) to WorliRuleBinding5 and update its comment to say only table lacks a setter. WorliRuleBindingImpl then implements both the way the sibling bindings in this change do: store the value, set the dirty bit under synchronized(this) (1L for sub, 2L for rules), then call m() and super.y().

The bit numbers must match what executeBindings reads for sub and rules in this class, which I still need to check. Setting either value to null must also go through the rebind without crashing. Every other subclass of WorliRuleBinding5 now needs both methods, probably. A test should set each value and check that the pending dirty bit and the bound views reflect it.